The JSON helper object in `com.valneria.suspension.lib.utils` cannot be read or safely maintained. It is typed and called through short, unclear names such as `f_2`, `g_2`, `q`, `l` and `o`, with calls like `i`, `j`, `r`, `a()` and `e()`. Nobody can tell which Gson operation each line performs. Several service and model interfaces have the same problem with their request return types.

The helper should be written against Gson's real API, and its behaviour should stay the same. Parsing, field lookup, serialization and null-on-error must all be unchanged, so the code can be reviewed, built against the real library and tested.

Today `GsonUtils` holds a `gson` of type `f_2`, built by `g_2().b()`, and a `jsonParser` of type `q`. `fromJson` calls `gson.i`, `fromJsonType` calls `gson.j` and `toJson` calls `gson.r`. Each wraps its call in a try that logs and returns null. `getIntField` and `getStringField` call `.a()` and `.e()` on an element of type `l`. `getJsonElement` calls `jsonParser.c(json)` twice: the first result is thrown away, and the second is turned into an object `o` and queried with `m` and `l`. The names tell a reader nothing, which is why the file resists review.

I am mapping each call onto the Gson name it clearly matches by shape:
- `GsonBuilder().create()` to build the Gson instance.
- `fromJson` for both the class and `Type` overloads, and `toJson` for serialization.
- `parse(...).asJsonObject` to read the object, then `has` and `get` for the field lookup.
- `asInt` and `asString` to read field values.

Because the wasted first `parse` call has no effect, I drop it, so each lookup parses once. I keep `JsonParser` as an instance field rather than switching to the static `parseString`. The existing field suggests the instance form, and the static one may not exist in the Gson version the project builds against, which probably needs a look. The try/catch blocks and log messages stay exactly as they are.

This cannot stand alone. Every interface that returns `d_2<e_2<...>>` has to move to `Observable<Response<...>>`, including `IClockApi`, `IMineApi`, `IAccountApi`, and the clock, sec-kill and agreement models with their implementations. Their `BaseModel` imports also move from `anim.mvp` to `mvp`. The error-logging helper that `GsonUtils` calls has to resolve from this package, which still needs a look.

A test should pin down the following behaviour:
- `fromJson` returns an object for valid input and null for malformed input.
- `getStringField` and `getIntField` read present keys and return null for absent ones.
- `toJson` round-trips a simple object.